The FB2 parser decides in two separate places, at the start of a paragraph or subtitle and at its end, whether that paragraph should be gathered into a surrounding title or the book's annotation. Each place carries its own copy of the same long condition, so the two can drift apart. I want that rule written once so both places always agree, with parsing behaviour unchanged.

Right now VaskFB2HtmlParser checks "p" and "subtitle" in two spots. On the start tag it only resets currentText when the tag stack has no "title" and we are not inside an "annotation" within title-info. On the end tag it resets currentText after the paragraph under the same two conditions. The expression is spelled out in full both times. If someone later widens the gathering rule in one spot only, say to cover another container, the start would reset while the end keeps the text, or the other way round. Text would then leak between elements or get dropped.

I'll add a small local function, gathersParagraphs, next to tagStack and inTitleInfo. It reads both of them at call time, so it sees the current stack and flag. Both sites call it with the result negated. A local function fits better than a precomputed boolean, because the state changes while the parse loop runs. Behaviour should stay identical. A test should check that paragraphs inside a title, and inside the title-info annotation, still build one combined text. It should also check that ordinary body paragraphs, and annotations outside title-info, still reset per paragraph.